The planned task that updates payment info in processes handles invoices in a batch. If one invoice waiting for payment cannot be closed, for example one whose invoice type is DR, the invoices after it must still be closed. No test checks this, so a regression could go unnoticed.

The existing tests use the `payment` helper, which runs a planned task after some setup SQL and reports the resulting state of an invoice process. One test shows that an invoice with `invoice_type_id` 'DR' stays "open - [Waiting for payment]", so DR invoices are skipped. What is not checked is whether such a skip, or a failure, on one process stops the processing of the others. If the loop exits early or an error moves up out of it, every later invoice would stay stuck waiting for payment. I want a test that proves this does not happen.

I plan to add one test to this class, with no change to the task itself. The setup adds an extra process, '1_ko_fakt', in the 'waiting_for_payment' activity, with variables marking it as a DR invoice. It probably gets handled before the process the helper reports on. The test then asserts that the reported process still ends up "closed zatwierdz [Finished, Payment is made]". This pins down that the batch keeps going past an invoice it cannot close. I will run the task by its normal name, "UpdatePaymentInfoInProcesses", and not the TEST variant, so the test covers the regular job path.